On the balance accesses screen, picking an access to edit works once, but the edit action comes back on its own later. When the view is recreated or reattached, for example after rotation or on return from another screen, editAccess fires again and the edit flow reopens unasked. Editing should happen only when the user asks, never again on reattach.

The view state class records each call as a command and replays queued commands to views that attach later. Every command uses AddToEndStrategy, including EditAccessCommand. So once the presenter calls editAccess, the command stays in mViewCommands and runs again on every reattached view. That is right for lasting state like showBalances, but editAccess is a one-shot event, much like navigation. The cause is the strategy chosen for that one command, not the replay logic as a whole.

My fix is to give editAccess SkipStrategy. It applies to views attached now but is never kept for replay, and the other commands keep AddToEndStrategy. One catch: if no view is attached when editAccess is called, the event is dropped. That seems better than repeating it, but the presenter call sites still need a look. The annotation on BalanceAccessesView has to change along with the state class, or the two will disagree. I also update the class doc comment and the comment in editAccess. A test should attach a view, call editAccess, then attach a new view and check that editAccess is not replayed while the other queued commands such as showBalances still are.